WalletMeta cannot be parcelled when balanceStatus, isFreeFlow or mmbAmount is missing from the server response. Writing it unboxes those values without a null check, which crashes. A wallet with no free-flow or MMB data should survive being passed between screens or saved state. Each of these fields should come back exactly as it was, including null, like mab and lowBalance already do.

Today writeToParcel calls writeInt(balanceStatus), writes isFreeFlow as 1 or 0, and calls writeLong(mmbAmount). All three unbox directly. The comment there even says they must be set before writing. The read side mirrors this with readInt, readByte() != 0 and readLong, so a null could never come back even if writing had survived. These fields are boxed and come from JSON, so null is a normal value and not a bug in the caller. Callers elsewhere already treat isFreeFlow as nullable and compare it with == true. Rather than defaulting nulls to 0 or false on write, which would lose the difference between "absent" and "false", I am reusing the encoding already in this class. Nullable numbers get a presence byte followed by the value only when it is present. The nullable boolean gets the tri-state byte (0 null, 1 true, 2 false) already used for lowBalance and showStrip.

Order matters. The constructor must consume the bytes in the same sequence writeToParcel produces them: status marker and optional int, then the free-flow tri-state byte, then the mmb marker and optional long. These are the last fields, so a mismatch would corrupt these three and anything read after them from the same Parcel, and it must be exact. A round-trip test through a Parcel should cover all-null, all-set, and isFreeFlow false versus null.